When documents are compared for mismatched names, an empty name list for the first document makes every later non-empty list look different. The submit is then wrongly flagged as obsolete. Empty lists should be ignored completely, and comparisons should be made against the first document that actually has names.

In FoundNamesCallback, only the call for the last document in fragment.completedDocumentsList compares names. It filters foundNames to drop empty lists, but then compares each remaining list to foundNames[0]. If the first entry is itself empty, no non-empty list can equal it, so isObsoleteName becomes true even when every real list matches. The comment already says empty lists are skipped, so the intent is clear and the reference point is simply wrong.

I'll keep the filtered result in a local value, nonEmptyNames, and compare against its first element. Using the same list for iteration and reference keeps the two in step. If every list is empty, nonEmptyNames is empty, forEach never runs, and indexing [0] is never reached. Order still matters, since list equality stays the same. A test should cover an empty first list followed by identical non-empty lists (not flagged), the same case with one differing list (flagged), and all lists empty (not flagged, no crash).